The phrase cards' region filter chips show which chip is selected only by turning its label accent-coloured. Selected chips should instead keep the normal text colour with a bold label. Unselected chips should stay regular weight, so selection still reads clearly alongside other chip styling.

Today ChipLabel implements ve0 and, in h, calls ScreenLabels.text with the label at size 12. It picks AppColors.accent when selected and AppColors.primaryText otherwise, so colour is the only selection cue. I want colour to stay fixed and weight to carry the state. ScreenLabels.text exposes no weight parameter, so I call the full text composable fy1.b directly (the name is unclear). I pass the label, AppColors.textPrimary, TextUnit.sp(12), and FontWeight.Bold only when selected, or null to keep the default weight. The remaining arguments take defaults through the 131066 mask and maxLines is 1. I keep kind stored as it is.

I also move the class onto Function2 with invoke, so it fits where a composable content lambda is expected. Every site that builds a ChipLabel, or relies on ve0/h, still needs a look and probably has to be adjusted. I should also confirm that AppColors.textPrimary exists, since the field used so far is primaryText. A test should check that both selected and unselected chips render in the primary text colour at 12 sp, bold only when selected, on a single line.